The repository classes build their result holders as raw MutableLiveData, with no type arguments. This produces unchecked warnings at every setValue and every hand-off to the response handler, and the compiler cannot check that what goes into a holder matches the DataWrapper type the method declares it returns. Each of those lines also carries a "//loading" comment that adds nothing.

I want every repository method's local holder (and local Call, where it is raw) declared with its full generic type, so the code compiles without raw-type warnings. Behaviour must stay exactly the same.

In IsmRepository, each public method has the same shape: getIsm, getShareContent, getIsmDetail, alterIsm, getIsmHistory, submitIsmImage and getIsmTransactionCount. Each one declares a local `MutableLiveData liveData` with no type arguments and seeds it with `DataWrapper.Companion.loading(null)`. It then passes the holder to a `ResponseHandler<T>` that is enqueued on the call, and returns it from a method whose declared return type is `MutableLiveData<DataWrapper<T>>`. Because the local is raw, setValue is an unchecked call. Returning it as the parameterised type is an unchecked conversion, and so is handing it to the handler. Nothing fails at runtime, but the warnings hide real problems, and a mismatch between a method's response type and its holder would compile silently.

The fix is to give each local its full type, `MutableLiveData<DataWrapper<T>>`, where T is the same response type the method already names in its return type and its Call. For example, getIsmDetail and submitIsmImage both use IsmImageResponse, and alterIsm uses AlterIsmResponse. The diamond on the right-hand side then infers correctly.

I'm not changing the return types, adding a shared factory helper, or suppressing warnings. A helper would remove the duplication, but it would change the shape of every method across many repositories. A @SuppressWarnings annotation would only hide the signal I want back. I also drop the trailing "//loading" comment, since the call already says what it does.

Changing the declared type doesn't change what the code does at runtime. The `this.ismApi != null ? ... : null` guards, the multipart branch in submitIsmImage, and the existing comments about uuid escaping and string versus int month/year all stay as they are. I'm not fixing those here.

One thing to watch is that `DataWrapper.Companion.loading(null)` must infer as `DataWrapper<T>` once the target type is generic. Since it is probably a generic Kotlin companion function, inference from the assignment target should work, but the compiler will confirm. The ResponseHandler constructor presumably takes a `MutableLiveData<DataWrapper<T>>`, so passing the typed holder should now match without conversion. That is worth checking against its signature.

The same pattern exists in the other repositories: Feed, Faq, Message, Home, Profile, LearningPath, Event, and others. They get the identical treatment. ProfileRepository also has raw `Call` locals in getShortProfile and submitSocmedLink, which need `Call<ProfileResponse>` and `Call<StringResponse>` so the diamond on `new ResponseHandler<>(result)` infers cleanly.

Since behaviour is unchanged, the main check is that the module compiles with no raw-type or unchecked warnings in these files. A useful unit test would call one of these methods with a mocked API and assert that the returned holder's first value is a loading DataWrapper. It should also assert that a stubbed success response reaches the holder with the expected payload type, so a future mistyping shows up as a failure rather than a warning.